The widget's remote data source has to follow the reworked currency rate model. The currency code now lives in a field called `currency`, and the empty placeholder is now a shared value. The USD/EUR split of the currency response must keep working, and a test should guard it.

Right now the data source reads the "currency" array and builds a `CurrencyRate` from each entry. It marks a rate as falling when "increment" equals "minus". It puts the entry in `usd` when `rate.name` is "USD" and in `eur` otherwise. Both start from `CurrencyRate.empty()`, so a currency missing from the response comes back as a placeholder. The model is being reworked: the code field becomes `currency` and the placeholder becomes the constant `CurrencyRate.EMPTY`. Here I only need to switch to those two names. A single shared placeholder only makes sense if `CurrencyRate` is immutable, which still needs a look. Any other callers of `name` or `empty()` probably need the same update.

The test should feed canned JSON through an OkHttp interceptor into `WidgetApi`. It needs Robolectric because org.json is stubbed on a plain JVM. The JSON should list EUR before USD, so the test proves the code field decides the slot and response order does not. It should also check that "minus" maps to true and "plus" to false.